The owned-filter sheet on the photo card list screen opens as a Material3 modal bottom sheet. That experimental component looks and behaves differently from the bottom sheets used elsewhere in the app. The photo card screens are being moved onto the app's shared UI pieces, so this filter sheet should open and dismiss the same way as the app's other bottom sheets.

Right now `OwnedFilterSheet` wraps `bottomSheetContent(state, onAction)` in Material3's `ModalBottomSheet` and passes `onDismiss` as `onDismissRequest`. Because that API is experimental, the function carries an `@OptIn(ExperimentalMaterial3Api::class)`. The sheet therefore follows Material3 defaults and not the app's usual sheet behaviour. I am swapping in `BottomSheetDialog` from the holix compose library. Its `onDismissRequest` parameter takes the same callback, so the content lambda and the dismiss wiring stay exactly as they are. I am not trying to style `ModalBottomSheet` to look like the others. The detail screen is moving to shared app components in the same pass, so it makes sense to standardise here too.

With the experimental API gone, the opt-in annotation and the two material3 imports can go. I should check that the holix library is already a dependency of this module, and probably add it if it is not. One edge case to check: `BottomSheetDialog` renders in a separate dialog window. Content that depended on being inside the sheet's layout, such as scrolling or insets, may need a look. A test should confirm that dismissing the sheet calls `onDismiss` once and that a filter action still reaches `onAction`.